The delay list screen has three small faults. Rows with no price value, such as video rows, keep whatever VIP badge visibility a recycled view last had, so badges appear on the wrong items. Pull-to-refresh clears the backing list but the view still shows the old rows until page 1 arrives. Load-more advances the page even when the request fails or comes back empty, so the next attempt skips a page. The badges should be hidden when there is no price, a refresh should empty the list right away, and a failed or empty load-more should retry the same page.

In the adapter's bind code, the price string from getJavabean9() goes through BigDecimal and a DecimalFormat. A result of "0.00" hides both vipLogoIv and vipLogoIv2, and anything else shows them. Video rows never set that field, so the constructor throws and the catch only prints the stack trace. Because holders are recycled, the badges keep the state from whatever row used that view before. I am hiding both badges in the catch. That way a row with no parseable price always renders without badges, and the result no longer depends on recycling order.

The refresh listener calls datas.clear() and then requests page 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows while its backing list is already empty, which is inconsistent and can probably cause trouble if the user scrolls. I am calling adapter.notifyDataSetChanged() right after the clear, so the screen empties at once, as the existing comment already says it should.

On load-more, page is incremented before initData(page). Nothing rolls it back on failure, so a failed page is lost for good. I would rather step back after the fact than delay the increment, because initData takes the page as a parameter and the callbacks are asynchronous. In onError I decrement DelayFragment.this.page only when it is above 1, so it never goes below 1. In the empty-result branch, page 1 still shows the empty layout, and any later page decrements instead. I need to confirm that the page used in that branch is the fragment field and not a shadowing parameter. The comments on the price check and on load-more need rewording to match. Tests should pin down that a null price hides the badges, that a failed or empty load-more re-requests the same page, and that a refresh empties the list right away.